Across the inventory app, the MVP contracts name their model interfaces with a stray "2" suffix, for example InventoryEditContract.InventoryEditModel2, DispatchListModel2 and LoginModel2. That makes the code confusing to read and inconsistent with the View interfaces beside them. The wanted outcome is that each contract's model interface carries the plain name matching its contract, and that everything still compiles and injects as before.

InventoryEditModelFactory is a Dagger-style Factory. It calls module.provideModel on whatever the Provider<InventoryEditModel> yields and rejects null through Preconditions.checkNotNull. Its type parameter, get(), provideEditModel() and the local variable are all typed as InventoryEditContract.InventoryEditModel2. I am renaming that interface in InventoryEditContract to InventoryEditModel, so every reference here has to follow, including the class Javadoc. The behaviour stays the same: there is still no caching, and the null check keeps the same message.

The rename collides with the concrete class net.meldarix.app.inventory.mvp.model.InventoryEditModel, which now implements an interface of the same simple name. To keep the two apart I spell the interface out as InventoryEditContract.InventoryEditModel everywhere, and I avoid a nested-type import. The component implementation has to switch from importing InventoryEditModel2 to importing the contract. The module, the presenter, the presenter factory and the concrete model all need updating as well, and the detail, dispatch-list and login contracts get the same treatment. Compilation is the main check. A graph test that builds the presenter should confirm that the binding still resolves to the concrete model.